The edit-wallet screen's logic is being split into separate actions such as emoji updates, saving and reset/delete. Those actions need to look up a wallet's stored account by its id. They also need to rename a wallet even when no wallet id has been entered. Today the database helper offers neither.

WalletDbOperations currently offers fetchPrivateKey, setEvroZo and renameWallet. renameWallet takes a non-null walletId String. It updates the wallet name through getWalletDao().updateName and the account id through getAccountDao().updateId. The edit-wallet view model now hands work to split-out pieces such as WalletEmojiUpdater and saveWallet. It exposes walletData and reads walletUserId, and that id can be missing. Forcing callers to invent an empty string just to call renameWallet is awkward. So I widen walletId to String? and pass it straight to updateId. I still need to check that updateId accepts a nullable value and what a null does to the stored account id.

I also add getAccount(id: Long?). For a non-null id it returns getAccountDao().getAccountFlow(id), and for a null id it returns null. This lets callers holding an optional id skip the lookup without branching themselves. It returns the DAO's flow and does not suspend, so callers probably take first() when they want a single value. Tests should cover three things: a null id yields null, a known id yields the account flow, and renameWallet with a null walletId still updates the name.